The web renderer misbehaves in three places. A cancel action is not always recognised, so the form stays open. Container elements that have no logical children cause a crash. Nested containers can report the wrong first element, because a later container overwrites an earlier result. Cancel should close reliably, and value storage should return the true first element.

When no action listeners are registered, the handler checks for cancel with `ev.getActionType() == "CANCEL"`. That compares references, so a type string built at runtime never matches. The cancel then falls through to the else branch and `dispose()` is not called. Comparing with `"CANCEL".equals(...)` fixes this and also tolerates a null action type.

In `storeContainerValues`, `inElem.getLogicalChildren()` can probably return null for an empty container. The later `children.size()` then throws, so I return null early, which matches the method's "no first element" result. In the loop, leaf children set `firstElem` only when it is still null. The container branch, though, assigns the recursive result unconditionally, which can overwrite an earlier hit with a later one or with null. I keep the recursive result separate and take it only when `firstElem` is still null. Tests should cover three cases: a cancel whose type string is built at runtime, a container with no children, and a container whose nested child container follows an earlier child that already set `firstElem`.